Screens that talk to the presenters, such as the course intro fragment, identify requests and their results by bare negative numbers like -138, -239, -237, -236, -3792, -3776 and -3824. Nothing in the code says what these mean except scattered comments, and the same numbers are repeated across many fragments and activities. A mistyped value compiles but quietly sends a result to the wrong branch. Each request and error code should be referred to by a meaningful shared name, so the code reads clearly and all screens stay in step. Runtime behaviour must not change.

Today the course intro fragment requests its exercise list with requestCase(-138, SystemPracticeParams(id, page, 10)), both on first load and in the load-more listener after page is incremented. In onCaseResult it checks -138 for the practice list, -239 for a praise toggle, -237 for collect and -236 for follow. In the failure callback it checks -3792, -3776 and -3824 to redraw collect, follow and praise views from detailBean. The only hint of meaning is the comments, such as "praise toggled" or "collect failed".

The problem is that these literals form an implicit contract between the presenters and every view that handles their results, and that contract lives nowhere. The same values show up elsewhere: the gain fragment switches on -135, -239, -237 and -236, the introduction detail activity uses -3822, -3820, -154, -234 and -238, and the task detail activity uses -141, -155 and -137. If someone writes -238 where -239 was meant, nothing catches it.

I'll route all of these through named int constants on a RequestCode holder in the modules.code package, next to CommonRequest, and import it where needed. Here that means COURSE_BY_PRACTICE, USER_PRAISE, USER_COLLECT, USER_FOLLOW, ERROR_USER_COLLECT, ERROR_USER_FOLLOW and ERROR_USER_PRAISE. I considered an enum, but onCaseResult and the error callback take an int requestCode, and the presenters pass ints through, so an enum would ripple into every interface. Private constants per class would only relocate the duplication. A single shared holder keeps one source of truth that presenters and views can both read.

The constants must be static final ints initialised with literals, so they stay compile-time constants. Otherwise the case labels in the gain fragment's switch stop compiling. More important, each name must carry exactly the value it replaces. USER_PRAISE has to be -239, USER_COLLECT -237, USER_FOLLOW -236, COURSE_BY_PRACTICE -138, and the three error codes -3792, -3776 and -3824. A swapped pair would still compile and would silently misroute results, which is exactly the bug I want to make harder to write. Some comments still quote the old numbers, such as "-138: load the exercises" here and the -135 note in the gain fragment. They stay accurate as long as the values are kept.

Beyond the files I'm touching, the presenters and CommonRequest probably emit these same codes as literals when they call back into the views. Those sites need a look so that both ends use the shared names. Otherwise a value could drift on one side only. Any other screens handling praise, collect, follow or comment results should move over as well. The paging logic, the praise and collect count adjustments and the LiveEventBus posts stay as they are. This is purely a naming change.

For tests, the key check is that every constant equals the literal it replaced, which can be a simple assertion per value. Beyond that, a test of the fragment's onCaseResult should confirm that a result tagged with the practice-list code is still treated as a list, and that praise, collect and follow codes still flip detailBean's flags and counts as before. The error callback should still redraw the collect, follow and praise views from detailBean for its three codes.